Across the app, view lookups still wrap findViewById in explicit casts to Button, TextView, WebView and similar types. Newer SDK versions infer the return type, so these casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without the casts.

In StyledAlertDialog's setup, the positive and negative buttons and the checkbox are fetched with casts to Button and CheckBox. The message view is already assigned without a cast. Since findViewById is generic and infers its type from the target, the casts add nothing, and the compiler performs the same checked conversion either way. I am dropping them here and doing the same sweep in the other dialogs, adapters, fragments and activities. In Kotlin, an "as WebView" becomes either a plain assignment to a typed property or an explicit type argument on a local val. Where a cast only served to pick an overload or parameter type, as in the grid view passed to initGridView, I need to confirm the parameter type still lets inference work. I also remove the GridRecyclerView imports that become unused.

There is an edge case. If a layout's view doesn't match the declared field type, the failure still appears as a ClassCastException when assigned, so behaviour doesn't change. There is no logic to test beyond checking that the project compiles and the dialog still inflates and wires its buttons and checkbox.